The ECG sync code, like several neighbouring helpers, carries dead weight. There are local variables that are assigned and never read, and a directory-existence check nested inside an identical check. Nothing is broken, but the clutter makes the sync and upload path harder to read and review. Clean it up without changing what gets written, where it goes, or when upload starts.

In EcgDataManager, both the sync loop setup and updateSyncTime declare a local processRefreshType set to RefreshTimeAndStateUtils.REFRESH_TYPE_ECG, and neither method ever reads it. updateSyncTime also guards mkdirs with an exists check on fileDir that is nested inside an identical exists check. The inner test can never be false, so collapsing it to a single check followed by mkdirs leaves behaviour unchanged. I keep the outer check rather than dropping it, because mkdirs would return false on an existing directory anyway and the guard makes the intent clear. Dropping the unused locals has no side effects, because each assignment only reads a constant.

The same patterns appear elsewhere. FileTools repeats the doubled exists guard in each write helper and stores file.getPath() in a temporary just to return it. Similar one-use locals exist in GetHuaWeiDataToDayUtils, RefreshTimeAndStateUtils, DateUtils and BlueUtils, so I tidy them together. No test targets this. The existing sync and upload flow should behave exactly as before, with the ECG file still built under the same folder and name.